In PropHunt, players in the same arena share a single stats session. Whoever joins last replaces the earlier players' session, and when any one player leaves, the session is dropped for everyone still in that arena. This means kills, rewards and other stats land on the wrong player or are lost. Each player should keep their own session from join to leave.

Right now `onJoin` builds a `PlayerStats4` for the joining `GamePlayer2` and stores it in `sessions` under `gamePlayer.getArenaId()`. The inline comment even says a later join under the same arena id replaces the earlier one. So in an arena with several players, only the last joiner's session survives. The lookup in the game-assignment path then hands that same `PlayerStats4` to every `PropHuntPlayer` built for that arena. `onLeave` removes by arena id, so one departure wipes the entry for everyone. The key is at the wrong level. A session belongs to a player, not an arena.

I'll key the map by `gamePlayer.getUuid()` in all three places (put, remove, get) and update the class comment to match. Keying by arena with a nested per-player map would add structure nothing needs, because arena membership is already carried on `PropHuntGame`. The map's declared key type probably needs checking so it accepts a UUID. I should also check whether anything else reads `sessions` by arena id. A test should have two players join the same arena and check that each gets a distinct session. It should then have one leave and check that the other's session still resolves.